The widget configuration class works, but several local names say the wrong thing and make it hard to read. The refresh-alarm time is held in a variable called `today`, though it is a future time. Blank calendar cells use a colour called "grey" that is really the widget colour. The black text colour sits in a variable called `light_color`. Preferences are opened with a bare `0` mode. I want this cleaned up so the names match what the code does, in step with the sibling widget classes, and with no change in behaviour.

Right now `updateAppWidget` works out when the widget should refresh next. If `Util.getHour()` returns 23, it takes the time from `Util.getTomorrow()`. Otherwise it takes `Util.getTimeAfterInSecs(3600)`. It then sets a one-shot RTC alarm at that time. The variable holding this time is called `today`, which is plainly wrong, because in both branches the value is a later moment. In `setScreen`, blank cells before day 1 and after the last day get their text colour from `colorGrey`, yet every branch sets it to `colorWidget`, never to grey. Day labels are built in a variable called `small`. In `setTextColorBlack`, a local `light_color` holds `Color.BLACK`, so the name contradicts the value.

None of this is a functional bug. It is a naming problem that makes wrong readings easy. A reader who sees `today` passed to `mgr.set` could think the alarm is set in the past. A reader who sees `colorGrey` could look for a grey that does not exist. I am renaming these to `nextUpdate`, `blankColor` and `dayLabel`. `blankColor` matches the name I am using for the same role in the small widget class. The extra-large class uses `txtColorBlank` for the same idea, so the meaning is consistent across the classes even though the spelling differs.

For `setTextColorBlack` and `setTextColorWhite`, I could rename the local to something like `textColor`. But the value is a single framework constant used twice, so writing `Color.BLACK` and `Color.WHITE` directly is clearer than any name. That removes the misleading local altogether.

In `onCreate`, the code makes a `Context context = ConfigureWidgetActivity.this` alias only to pass it twice. Inside the activity that is the same as `this`, so I am passing `this` directly, as the large widget class does.

`getPref` and `storePref` call `getSharedPreferences("myPrefs", 0)`. `Context.MODE_PRIVATE` has the value 0, so the named constant opens the same file in the same mode and states the intent. The small widget class gets the same change, so all classes read and write "myPrefs" the same way.

I must not change behaviour while renaming. In `setScreen`, the branch below the `Util.osAbove21()` check still uses white day text in dark-text mode, and blank cells still get `colorWidget` in every branch. The loop bounds, 0 up to `tvSize`, stay as they are. The two-character padding of single-digit days stays, so 5 still becomes " 5". In the alarm code, the condition on hour 23, the 3600-second step, request code 1 and `FLAG_ONE_SHOT` all stay the same.

This is a pure rename and inline, so the compiler catches any missed reference. What a test should check is that the output does not change. For a month with a known `monthStartIndex` and `daysOfMonth`, the cells should hold the same labels and colours as before. With a faked clock, the alarm should be set from `getTomorrow` at hour 23 and from an hour ahead at any other hour. Values written by `storePref` should still be read back by `getPref` and by the other widget classes that share "myPrefs".